The guild label helper for room info cells fails to build against the cell. It routes the chosen URL to a card-frame loader and logs under a tag that the cell probably doesn't provide. Room info cells should display the guild label (V2 animation, older animation, or static icon) the same way the mic seat dialog does.

Today the suspend extension on RoomInfoCell picks a source from metaInfo in this order: itemAniUrlV2, then itemAniUrl, then itemIcon. It passes true for the two animated URLs and false for the icon, and it logs an error under TAG when none is set. The URL goes to loadCardFrame, which is the frame-loading path, not the guild-label one. TAG probably doesn't resolve on the cell either. The mic seat dialog version is being switched to call setGuildLabel on the dialog instance, so the cell should call its own setGuildLabel the same way rather than keep a card-frame loader around for this.

I'll keep the when-branch order, the true/false flags and the error message as they are, and change only the call target and the log tag, which becomes className. I still need to confirm that RoomInfoCell exposes setGuildLabel(url, Boolean) and className. A test should check that a metaInfo with only itemIcon set calls setGuildLabel with false, and that V2 wins when all three are set.